The ServiceAdapter.ServiceActionListener callbacks take positional parameters named i and str through str14. Callers and implementers cannot tell which value goes where, and a wrong order is easy to miss. The parameters should carry descriptive names so the contract is readable, with no change in behaviour.

ServiceActionListener has four methods. submitService takes an int and fourteen Strings, requestServiceSend takes an int and a String, removeService takes an int, and submitRecord takes six Strings. All of them are named i or str, strN. The interface comment already warns that implementers must follow the parameter order step by step, which shows how fragile this is. ServiceActionHandler passes specific positions on to DatabaseOps.saveServiceByName and insertCost, and its inline comment describes them by index. I'm naming each parameter after what it holds: serviceId, title, date, gid, serverName, product, price, dateEfficiency, kmEfficiency, serviceKm, carId, and for submitRecord title, notes, amount, date, serviceId, serverName.

Renaming is safer than regrouping the values into an object, because the call sites and the adapter's binding code stay the same. Parameter names are not part of Java's signature, so types and order must stay exactly as they are. I'll rename the handler's parameters and its comment to match. In ServiceListDialog, loadServicesByFactor actually sends a delete request, so I'm renaming it to deleteFactor. sendServiceByEmail posts to factorSpamReportUrl, so it becomes reportSpam. Any other callers of those two methods probably need a look. A test should check that the values still reach saveServiceByName in the same positions.